The camera background behind the seat area is sized and placed wrongly. Its width comes from the seat's x position, its height from its width, and its left offset from its height. The background should match the video seat's real width, height and horizontal position so it lines up with the video.

In `adjustLocation`, the `FrameLayout.LayoutParams` for `cameraBgView` are filled from the wrong `DrawPosition` getters. `width` takes `getX()`, `height` takes `getWidth()`, and `leftMargin` takes `getHeight()`. The values are rotated one field over, so the background's size and horizontal offset only look right by chance, when those numbers happen to be equal. `topMargin` already uses `getAdjustedY()`, and I keep it as it is. The fix is to map each field straight across: width from `getWidth()`, height from `getHeight()`, and leftMargin from `getX()`. Nothing else in the method needs to change. The debug log still prints `getHeight()` and `getY()` under a "pos" label, which is unrelated to the layout fix.

The existing test in `SyleVelSeatAreaComponentTest` encodes the swapped mapping. It checks `params.width` against `seat.getX() - margin` and `params.leftMargin` against `seat.getHeight() + margin`, so it has to be rewritten. It should pin down all three fields separately. Width should match the seat's width. Height should match the seat's height plus the margin, and leftMargin the seat's x minus the margin. This probably reflects how the position handed to the component differs from `layout.getVideoPosition(0)`, and I should confirm that. Keeping `margin > 0` matters, because a zero margin would hide an off-by-margin mistake.